The login and registration response callbacks are hard to read. Constructor parameters are called `s` and `s2`, parsed results carry numbered names like `lm2` and `lm3`, and every parse result gets a redundant cast. The wanted outcome is clearer names with no cast and no change in behaviour.

In `RegisterResponseCallback` the constructor takes `String s, String s2` and assigns them to `username` and `password`. A reader has to look at the assignments to know which argument is which. `onResponse` then casts the result of `CyJSONParse.parseRegister(result)` to `CyLoginMessage`. The same casts appear in the login, phone-register and auto-login callbacks, and `SmsCodeCallback` casts `parseRequestSMS` to `CyCodeMsg`. The casts only compile away cleanly if those parse methods return the concrete types, so I need to confirm their declared return types before dropping them.

I'll name the parameters `username` and `password` and use `this.` to set the final fields. In the other callbacks I'll rename `lm2` and `lm3` to `lm`. Nothing should behave differently: same fields, same `sendData` codes, same `JSONException` handling. A compile across all five callbacks is the main check. A test that feeds a successful register response and asserts that `CyAppConfig.gametoken` and the stored username and password match the constructor arguments would catch any swap of the two arguments.